Several Robolectric tests each dismiss the interstitial ad activity in their own way. Some dig a close button out of the view tree by child index, and others just call finish(). This is brittle, and the tests disagree on how an ad gets closed. They should all close an ad through one shared, consistent path.

In PremiumTest, when the next started activity is AdActivity, I build it with Robolectric, then reach through android.R.id.content to the first child FrameLayout. I take its second child as a Button, click it, and tear the activity down. RadarActivityTest and AdPlacementsTest do the same index walk, and AdPlacementsTest idles 1000 ms first. ForecastScreensTest, HomeTest and Places skip the button and call finish(). Places also idles for a second. Any change to the ad's layout breaks the index walk, and the finish() path never runs the ad's real close flow. So the tests behave differently.

I'll put one TestUtil.closeAd(intent, afterMs) in the shared test helper and call it from every site. Callers that idled before closing pass afterMs = 1000. The per-call optional delay keeps the current timing without every test paying for it. That leaves the FrameLayout import unused here, so it goes. The helper still has to be checked against each site. PremiumTest should still skip closing when no ad started, and it should still idle the main looper afterwards.